The profile repository depends on helpers whose names say nothing about what they do (`ProfileConsumer2`, `PreferenceAction`), and it borrows its enum-storing helper from a UI utility class. I want the repository's profile loading, sub-profile token storage and enum preferences to use clearly named, non-UI pieces, with the same behaviour as today, so the code can be read and tested.

Today the repository does two things through callbacks with unclear names. It feeds the profile list fetched from `metadataManager.landingUrl` through `ProfileConsumer2(this, 3)` in `doOnNext`. It subscribes the per-profile request with `PreferenceAction(this, 1)` alongside `ErrorLoggingConsumer(1)`. It also imports `putEnum` from `ComposeUtils.Companion`, which ties a data-layer class to a UI helper.

I'll swap these for a list consumer and a response consumer in a consumers package, keeping the same kind arguments, and use a shared `putEnum` extension. The list consumer has to store the list even when no current profile id is set. For an empty id it skips the lookup. For an id that is no longer present it sets the current profile to null. The response consumer writes `sub_profile_token` with `commit()`, so the token is on disk before the next request reads it. The editor `putEnum` stores the ordinal, and readers use `getInt(key, -1)`. Whether existing readers match that still needs a look, and a round-trip test should pin it down.

I'm also giving `getProfilesSubject` an explicit `@JvmName`, like the existing `profileList` one. That is probably to keep its JVM name from clashing with an accessor for the subject. Java callers may need checking for the renamed method. Tests should cover the three cases of the list consumer and the token write.